In LifecycleCallbackHelper, the private helper that detaches an observer, both from the bound owner's lifecycle and from the internal queued-observer list, is named removeObserver2. The trailing "2" says nothing about what it does and suggests a second variant that does not exist. The KDoc on the observers list repeats the odd name. The helper should have a plain, descriptive name and the comment should match it, so the class reads clearly. Behaviour must stay exactly the same.

Today every self-removing observer in this class calls removeObserver2(self). That covers the one in the bindOwner area and the ones built for the create, start, resume, pause and stop style actions. The helper does two things: it calls lifecycleOwner?.lifecycle?.removeObserver(observer), and it removes the entry from the CopyOnWriteArrayList named observers. The name is just awkward. Nothing in the class needs to tell it apart from another method, and the KDoc on observers echoes the same awkward name.

I am renaming it to removeObserver. It is private to LifecycleCallbackHelper, so only call sites inside this class can be affected, and I update each one along with the KDoc. The new name collides with Lifecycle.removeObserver inside the body, but that call is qualified through lifecycleOwner?.lifecycle?, so it still resolves to the Lifecycle method and does not recurse. Inside the anonymous observer objects, an unqualified removeObserver(self) has to resolve to the helper's method. I need to check that no observer type used there declares a member with the same name and signature, because that member would win. LifecycleObserver is a marker interface, so this is probably fine, but it is worth a quick look.

No behaviour changes. Removal from both the owner and the queue, and the snapshot iteration over the copy-on-write list, stay the same. Existing tests on callback ordering and on observers removing themselves after firing should pass unchanged. A useful extra check is that an observer queued before an owner is bound still runs once and is then gone from observers.